The UI tests force the canvas to repaint and service repaints from the test thread every time they reach a screen state. That hides whether the app builds its forms and soft keys through its own painting. The tests should only wait for the state, the way a user would.

The helper `at(state)` in `SignInTest` calls `waitForState` and then `canvas.repaint()` and `canvas.serviceRepaints()`. Its comment says this is because the canvas builds a screen's form and soft keys when it paints, which can happen after the network thread changes state. `StartTest`, `SignInTest`, `ConnectionLostTest`, `PacketTest` and `HttpSignInTest` all use it. Driving the paint from the test thread probably masks a missing or late repaint in the app, and it adds paints a user would never cause. I'll call `waitForState` directly everywhere, delete `at`, and drop its static import in `StartTest`.

The risk is timing. Right after the state changes, the next `choose`, `fill` or `command` may run before the form or soft keys exist. I still need to check whether those helpers wait for their item themselves. `StartTest` already has a precedent: it uses `waitFor` on the soft keys with a note that the first paint puts them up. Where a step needs painted content, an explicit wait like that is the right fix, not putting the forced repaint back. After the change, the tests should still pass through every state they pass now. They should also show that the login, error and contact screens come up without the test asking for a paint.